In GroupJDialog, the loops that walk the project's translations use single-letter locals such as `l` and `t` for the language key and the translated path. In a class this long, with several near-identical loops, these names make the code hard to read and easy to misread, because `l` looks like `1` or `I`. The variables should get descriptive names that say what they hold. Behaviour must not change: the same map entries and group translations get built, and blank translated paths still fall back to the untranslated text.

Four places iterate over `this.recipesNode.tc.project.getData().translations.entrySet()` and read `m.getKey()` into a local named `l`. The first one also stores `getSelectedTranslatedPath(l)` in `t`, then puts either `t` or the raw `text` into the map depending on whether `t.trim().isEmpty()`. The other three use the key to fill a new `recipeGroupData`'s `translation` map with the group name (`newGroupName` or `tt`), or put an empty string per language in `clearGroupTranslations`. None of this logic is wrong. The problem is only readability: `l` is a poor name, and `t` sits close to `tt` and `text`, which invites mix-ups.

I'll rename `l` to `language` in all four loops and `t` to `translatedPath` in the first one. All of these are final locals scoped to a loop body, so a rename can't reach outside the method, and nothing else in the project depends on them. I'm deliberately not pulling the repeated "copy a value across every language" loop into a helper, even though the code invites it. That would be a structural change, and a pure rename keeps the review trivial. I'm also leaving `tt`, the raw `HashMap` construction, and the existing comments alone, because the comments still describe the behaviour correctly.

I need to check that the new names don't shadow anything already in scope in those methods, such as a field or parameter named `language`. Behaviour stays identical, so existing tests should pass unchanged. If a test is wanted, it should pin down that a language whose translated path is blank gets `text`, and that a language with a non-blank path gets that path.